The message service screen, which lists a member's advice messages and their replies, still depends on the old utility and request classes. The rest of the app is moving to a reorganised set of utility packages and one shared request class that replaces the many per-feature requesters. Until this screen follows, the old classes cannot be deleted and the code stays split across two conventions. The screen should load messages the same way it does now. It should show and hide the loading dialog, page through results, show toasts and display reply times exactly as before.

Right now this activity imports DateUtils, LoadingDialog and ToastUtil from the ui.util package and sends its list request through RequestManager3. It does that with ApiConstants.ApiCodes.MEMBER_ADVISE_LIST, the params carrying pageNum and pageSize, and the tag 116. It calls loadingDialog.showLoading() after starting the load and loadingDialog.dismissLoading() when a MEMBER_ADVISE_LIST result arrives. It turns off load-more once dataList.size() equals RequestManager3's getTotalCount(). On a 9999 response it toasts the response text. To display the reply time, it parses replyTime with "yyyy-MM-dd hh:mm:ss" and then formats it with DateUtils.formatTime.

Nothing in this screen is broken. The need comes from the wider restructuring. Other screens, such as the parking history fragment and the monthly area and month ticket activities, are switching from their own requesters to one shared requester. They are also taking the loading dialog from a dialog package and the toast and date helpers from a util package. This screen has to make the same switch so the old classes can go. Every change here is a rename or a move: the new requester, the dialog's show() and dismiss(), the plural toast helper, and DateUtils.parse with formatRelative.

I am keeping the behaviour as it is and not reworking the screen while touching it. The API code, params, tag 116, the 9999 handling and the date pattern string all stay the same. Reshaping the paging or the error paths at the same time would make the move harder to review. The pattern and its 12-hour "hh" are carried over unchanged and could get a separate look later.

There are edge cases I want to check. getTotalCount() now comes from a requester that many screens share, not one used only by this feature. Its value probably reflects the most recent response it handled, so if another request finishes between this screen's request and its result, the total may not belong to MEMBER_ADVISE_LIST. That needs a look at how the shared class stores the total. I also need to confirm that formatRelative produces the same text as the old formatTime for a given timestamp, and that parse returns something that Long.valueOf still accepts. Otherwise the displayed reply time changes without anyone noticing. The dialog's show() and dismiss() should keep the same meaning as showLoading() and dismissLoading(). Every other user of the old classes has to move as well before they can be deleted.

A test should pin down a few things. The message request goes out with MEMBER_ADVISE_LIST, the given pageNum and pageSize, and tag 116. The loading dialog is shown on start and dismissed when that API's result arrives. The footer is hidden and pull-load disabled exactly when the list size equals the reported total, so a total of 23 with page size 10 stops after the third page. A 9999 response toasts the response text. A fixed replyTime string renders to the expected display text.